The trackball controller no longer builds against the updated input, tween and collection utilities that the rest of the project now uses. Names it depends on have changed: the touch detector's button type, the furniture array iterator, the tween event listener's constructor and the setter on the context's busy flag. The camera controller should compile and behave exactly as before against the current APIs. Orbiting, idle animation, clearing the busy state and framing furniture must keep working, because camera control is central to the app.

Right now the controller maps libGDX mouse buttons to TouchDetector.Button2 values. It builds its camera timeline callback with animator.new TweenEventListener(null). When the idle animation finishes, it clears context.isBusy through set. It walks cameraFraming.sceneState.furniture with InnerArray.ArrayIterator to gather each Furniture2's inner OBBs. The shared types have moved on. The input handler now iterates with InnerArray.InnerArrayIterator and implements the newer InputProcessor methods, touchCancelled and scrolled with float amounts. So this file probably fails to compile wherever it still uses the old names.

I want to move the callers over to the current names rather than add aliases or an adapter layer back in the shared types. Keeping an old name like Button2 next to the new Button would leave two spellings of one concept. This file only needs mechanical updates. The behaviour to keep: mouseButtonFor still maps LEFT, RIGHT and MIDDLE to the matching values and still returns null for any other button, so callers keep their null handling. The iterator must still visit every furniture item, with putAll merging each item's boxes as it goes. I still need to check two things. The listener constructor without arguments should behave as passing null did. setValue on the busy flag should notify observers the way set did. Other users of these renamed types elsewhere in the project will need the same updates.

A test should check the three button mappings and the null fallback. It should check that isBusy reads false once the idle animation completes. It should also check that the framing code collects inner OBBs from every furniture item in the scene.